The skin "about" menu listener, like several other menu listeners and views, builds its popup with the bare numbers -1 and -2 for width and height. A reader has to know that these mean full width and content height. The sizes should be written so their intent is obvious, and the popup should look and behave exactly as it does today.

In SkinAboutMenuListener, the click handler collects the menu items into a MenuListView. It then calls StringResources.createPopup(multiCategoryDialog, -1, -2) and shows the result as a dropdown under the title bar. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at this call site says so. Elsewhere, a couple of addView calls need a comment just to explain the same two numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. I prefer this to a local constant or a comment, because the framework constants already carry the meaning. They hold the same values, so runtime behaviour doesn't change.

The same pattern exists in the Map, Metrial and Mod menu listeners and in the skin package's SkinAboutClickListener, so they should get the same edit. The addView call sites can drop their explanatory comments. There is no new logic to test. Checking by hand that each popup still spans the full width and wraps its content is enough.